Pointing the wiki environment at a webapp that already has a `help` directory fails. This happens when the application's file manager does not report that directory. Instead of using the existing folder, it throws "Cannot create help-directory in …". An existing directory should simply be used.

Resetting or switching the webapp path should also never leave other threads seeing a half-cleared environment, with paths nulled but stores still cached, or the reverse.

When the help directory is resolved and the file manager's `helpDir` is null or not a directory, the code falls back to `getAbsoluteWebappPath() + "/help"` and calls `mkdir()`. It throws if that returns false. But `mkdir` also returns false when the directory already exists. That happens when the webapp ships its own `help` folder, and also when another caller created it a moment earlier. So the check should fail only when `mkdir` fails and the path is still not a directory afterwards.

The test should cover this case. Create `webapp/help` ahead of time and install a `FileManager` rooted somewhere else. Then call `setAbsoluteWebappPath` and assert that `getWikiFileStore()` has its base directory at `webapp/help/wiki`.

The other issue is that `reload()` and `setAbsoluteWebappPath` change several static fields in sequence: both paths, the `fileUtils` cache and `jamWikiEnvironment`. A concurrent reader can see a mix of old and new values. For example, a store could be cached against the old path after `reload()` cleared the cache but before the new path is assigned.

I plan to make both methods `static synchronized` and also hold the `fileUtils` monitor inside. The reset and the reassignment then form one unit with respect to the store getters, which probably synchronize on `fileUtils` when they populate the cache; that still needs a look. Calling `reload()` from inside `setAbsoluteWebappPath` is fine, because both locks are reentrant. The call order stays the same: `reload()` first, then the assignments, as the existing comment requires.